In the remote data list panel, an empty list stacks its header titles together instead of spreading them across their columns as a full list does. Also, right-aligned amounts in one cell run into the text of the next cell. Both make the lists hard to read.

Right now addHeader just calls addHeaderCell for each column title. Any per-column formatting, such as width, growth or alignment, is applied only when formatCell runs on data cells. When the list has no rows, the header cells get no column formatting at all, so the titles collapse next to one another. The fix I want is to run formatCell on each header cell as well, right after it is added. I can reach that cell with contentTable.getCells().peek() and pass the column index and Column. I also have to switch to an indexed loop, because formatCell needs i. The "#" cell for indexed lists keeps no column formatting, which I think is fine. I will add a comment explaining why the header is formatted.

For the crowding, createCellLabelStyle builds a tinted background per row. Giving that drawable left and right widths of 8 pads the text inside every cell. That is simpler than adding per-cell pad calls. The test should pick an empty type in the security panel and check that the "Type" header sits more than 100 px to the right of "Time".